In the week earnings bar chart, the code that refreshes an existing data set casts the chart's data to BarData again and again, which clutters an otherwise simple block. Remove the redundant casts and keep the refresh behaviour exactly as it is.

When the chart already holds data, the week earnings update path checks `barChart.getData()` for null, then checks that it has at least one data set. It pulls set 0 out as a `BarDataSet`, replaces its values, and notifies both the data and the chart. Every one of those data accesses except the null check wraps `getData()` in a `(BarData)` cast. The chart is probably a `BarChart`, whose `getData()` is already typed as `BarData`, so the casts add nothing. I'll confirm that `barChart` is declared with that type before removing them.

I drop only the `BarData` casts and keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`, because that method probably returns the interface type and `setValues` needs the concrete set. The null check, the `> 0` bound and the order of the two notify calls stay as they are, and the `else` branch that builds a new set is untouched. Behaviour does not change, so the check is that the module compiles and the chart still refreshes in place when the week's values are updated.